The calendar cell builder still refers to the day-cell view by the old type name `CalendarDateTemplate`, both in its `buildLayout` parameter and where it creates the nested content cell. That view type is being renamed to `CalendarDayCell`. The builder needs to follow the rename so it keeps compiling and the calendar cells keep building exactly as they do now.

`CalendarCellLayout.buildLayout` takes the outer cell and fills it in drawing order, as its doc comment says: left and right halves, a nested content cell, the day number, then two price labels. It creates the nested content cell as a second instance of the same view type and gives it match-parent layout params with a 13 dp bottom margin. It then adds that cell to the parent and registers it through `setLlContent`. The type is being renamed to `CalendarDayCell`, so every place here that names it has to change. That means the method signature and the nested instantiation. The `CellLayoutBuilder` interface method probably declares the same parameter type, and it needs the matching update or the override breaks.

I am keeping this a pure type rename. The local names `calendarDateTempalte` and `calendarDateTempalte2` are misspelled and now out of step with the type. I leave them alone so the change only concerns the type, and they can be tidied separately. The setters (`setLlRight`, `setLlContent`) and the layout params stay as they are, so behaviour should not change. A test should check that building a cell still yields a nested content cell of the renamed type, registered via `setLlContent`, with the same child order. Other callers and the view class itself still need a look for leftover references to the old name.